The medication screen's tabs ("my medication" and "history medication") break after the screen is recreated, for example on rotation or process restore. Tapping a tab then crashes on a null fragment reference. Both tabs should keep working after recreation, and a test should guard this.

MyMedicationActivity keeps mMyMedicationFragment and mHistoryMedicationFragment as fields. They get filled only when the FragmentPagerAdapter's getItem runs. The tab click handler for tv_my_medication calls mMyMedicationFragment.initData() right after setCurrentItem(0). After recreation, the FragmentManager restores the existing fragments by tag, so getItem is probably never called. The fields stay null, and the tap throws. Assigning the fields in onCreate would not help, because the restored fragments are the ones the pager actually shows. I override instantiateItem instead, since it returns the real instance on both paths, new or restored. I cast the result for positions 0 and 1 to match getCount's 2, and I update the comment on the click handler to match.

The test builds the activity with setup(), idles via JlMember.idle(), calls recreate(), idles again, then clicks the history tab and the my-medication tab. Its point is that no exception is thrown after recreation.